The RTCP-style control packet classes, such as SctpEntryListChunk, BaseChunk, AppPacket, ByeControlFrame and PacketHeaderBuffer, all derive from a base class called FrameBuffer2. That name says nothing about what the class represents, and the "2" suggests a leftover duplicate. The shared base should carry a name that describes it as the common control-frame header, so the packet hierarchy reads clearly to anyone maintaining it.

Today SctpEntryListChunk extends FrameBuffer2, and its list constructor leans on FrameBuffer2.getMinLength(). It starts the buffer size at that minimum, adds each entry's buffer length, passes the size minus the minimum to setLength, and begins writing entries at that minimum offset. Nothing is wrong with the behaviour. The trouble is only the base-class name. I am renaming the base to ControlFrame rather than adding a wrapper or alias around FrameBuffer2, because an alias would leave two names for one header and keep the confusing one around. The sizing and offset logic stays exactly as it is, so entries of 8 and 12 bytes still give setLength a value of 20.

The same rename has to reach every subclass and every static getMinLength() call site. That includes BaseChunk, BufferWrapper, AppPacket, FullIntraRequest, PacketHeaderBuffer, ByeControlFrame and GenericNackControlFrame, and probably other files too, which I still need to search for. Existing tests should pass unchanged. A useful check is that serialized lengths and entry offsets match what they were before the rename.